Removing the last remaining tag from a metadata object currently fails with a TAG_SVS_ERROR, so the tag can only be cleared through removeAllMetadataObjectTags. Removing the final tag by name should simply succeed and leave the object with no stored tag.

In the tag-removal path, addRemoveTags strips the requested tags and concatTags joins what is left. When nothing is left, the joined string is null or empty, and the code throws a BISvsException with TAG_INVALID_TAG_VALUE and TAG_SVS_ERROR. The comment says this is on purpose, pointing callers to removeAllMetadataObjectTags instead. That makes removing one tag behave differently depending on how many tags remain, which is awkward for callers. I plan to set tag to null in that branch and let the normal write continue, so the stored property is cleared. The reworded comment says this matches what removeAllMetadataObjectTags does, but I still need to check that the write path really deletes the property when given null rather than storing an empty value.

Non-empty results still log at FINE as before. The existing test expects the refusal, so it has to change. It should assert that removing "c" returns an empty tag list, that storedTag is null afterwards, and that getMetadataObjectTags returns null tags. The test's SvsMessage import is then unused and can go.